The selection-component properties panel does not sit on the shared abstract selection panel the way its siblings do, and the hook that supplies its value editor is called "palette", which says nothing about what it returns. On top of that, this panel's callbacks and the input text and date panels' callbacks are all typed to the canvas-specific component model, not the general ModelElement, so they fit only canvas widgets. I want every property callback to accept any model element and the combo-based selection panel to share the common base. The value-editor hook should be named for what it produces.

Today AbstractSelectionComponentCompo builds its layout and, partway through, asks the subclass for the value editor by calling getPalette(), storing the result in valueNode. The comment next to that call already admits the node is a value editor that SelectionComponentCompo's callbacks cast to PComboBox, so "palette" is just a misleading name. Nothing in that call site reads it as a getter of existing state. It creates a node once during construction, so I am renaming the abstract hook to createValueNode() and rewriting its javadoc to say it returns the value editor node.

SelectionComponentCompo currently extends AbstractComboSelectionCompo. I want it to extend AbstractSelectionComponentCompo directly, so it has to supply the value editor and fill it itself. createValueNode() will return a fresh PComboBox from ComponentFactory. refreshValues() will reset the combo's items to a single empty string, append the selection's values, then select the first selected value, or the empty string when there are no selected values. That leading blank entry matters. The VALUE callback copies the combo items and drops index 0, so it depends on the first item being the "no default" placeholder. If the combo were ever empty, remove(0) would throw. After a refresh the combo is never empty, because the blank is always present. DEFAULT_VALUE wraps the combo's current value in a one-element list. After refreshValues that value is "" and not null when nothing is selected, though before any refresh it could still be null.

The callbacks are the other half. Every entry in this class is cast to Callback<CanvasComponentModel, Object>. That includes ORIENTATION, EDITABLE, SPACING, BACKGROUND_COLOR, COLOR, and the four image and SVG path entries. The same typing appears in SelectionComponentCompo, InputDateCompo and InputTextCompo. None of these lambdas or anonymous classes read their parameter at all. They only read the panel's own controls. So widening the parameter to ModelElement changes no behaviour; it only lets the callbacks be invoked for elements that are not canvas components. The callbacks map's declared type elsewhere probably needs to agree, and I still need to check the base class and the code that invokes these callbacks to make sure they pass a ModelElement. Once no callback mentions CanvasComponentModel, its import goes from each of these files. ModelElement is already imported everywhere.

I considered leaving SelectionComponentCompo on AbstractComboSelectionCompo and only renaming the hook there. But then the combo-specific behaviour would keep living in an intermediate class whose name suggests the base already knows about combos, while the real base still says "palette". Putting the combo creation and filling in the concrete class keeps the abstract base ignorant of the editor type, which matches the comment about subclasses supplying it. Anything else that overrides getPalette or extends AbstractComboSelectionCompo has to be checked and moved to the new hook, or it will stop compiling.

The existing callback semantics must stay exactly as they are. ORIENTATION is true only when the combo text equals the Orientation.horizontal message, and EDITABLE only when it equals Editable.yes. SPACING truncates the spinner's Double, so 12.7 becomes 12. The colour callbacks build a new ColorProperty per call and cast the picker paint to Color, which still fails for gradients. The image callbacks return null for a null or empty path.

A test should refresh SelectionComponentCompo from a selection with values a and b and one selected value. It should then check that the combo holds ["", a, b] with the selected value shown, that VALUE returns [a, b], and that DEFAULT_VALUE returns that selected value. With no selected values, DEFAULT_VALUE should return [""]. Separately, each callback should be invoked with a plain ModelElement to confirm it works without a canvas component, along with the truncation and empty-path-to-null cases.